The parsers that turn a server errno into an exception call the network error handler's factory under the name buildException. That factory is now meant to go by createException. Every parser should call the new name, so the project compiles and keeps one consistent name for producing mapped server errors.

In this recycle-bin list parser, two paths call NetworkErrorHandler.buildException. The first is the fallback after a parse failure, where the errno is read with optInt and a nonzero value is thrown as that error, with null for both the message and the response. The second is the normal path where response.errno is nonzero, and there the parsed response is passed along. The same call appears in many other parsers, including the restore, delete and clear recycle-bin parsers, the tag, album and second-password parsers, and SimpleParser. Renaming the factory on its own would leave all of them broken.

The fix is only a name change. Each call site keeps its arguments exactly as they are, so which errno is mapped and whether the response travels with it stay the same. The handler's own rename also needs a look, along with any call sites in files I have not opened. A clean build is the main check. A parser test could then confirm that a nonzero errno still throws the mapped exception and that a zero errno still passes through.